The mail configuration helpers getPOP3 and getIMAP take their server host in a parameter named SMS. The name has nothing to do with what the value is, so readers of the class and anyone calling these methods can't tell what to pass. Give the parameter a name that says it is the mail server host. Behaviour must stay exactly the same.

Both getPOP3 and getIMAP take a String named SMS. They compare it with the cached prop entry "mail.pop3.host" or "mail.imap.host". When prop is null or the host differs, or when the stored "mail.store.protocol" is not the one the method wants, they write the host and protocol into System.getProperties() and cache that object in prop. The value is plainly the mail server host, and it is unclear why it was called SMS. I'll rename it to host in both methods, in the equals check and in every setProperty call. Java parameter names are not part of the call signature, so callers need no change. The null-prop check, the protocol-mismatch branch and the shared JVM-wide properties all behave as before.

This fits alongside the other cleanup: formatDate replaces the misleading decodeText(Date) overload in MailTool, and MailListAdapter and MailSend get clearer field and local names. I'm not touching the duplicated branches or the shared static prop, because that would change behaviour. A test could pin the current contract. After getPOP3 then getIMAP with the same host, the returned properties should have "mail.store.protocol" set to "imap". A repeat call with the same host and protocol should return the same instance.